The banner slider's setup code reaches into PlutoView's internals: cryptically named fields such as i_3, b, n, o and r, plus helper classes it builds by hand. This makes the setup fragile and the home screen test unreadable. The slider should be configured through one clear entry point, and its adapter and list should be reachable by meaningful names.

Today BannerSetupTimer.onFinish does PlutoView's job for it. It assigns the adapter to slider.i_3. It wires the PlutoLifeCycleObserver in slider.r to the slider and the lifecycle. It builds a horizontal LinearLayoutManager for slider.b and attaches a PagerSnapHelper stored in slider.n. It swaps the scroll listener in slider.o and sets slider.d to 5000L. Every caller would have to repeat this ordering, such as clearing the fling listener before attaching the snap helper. I'm moving all of that into PlutoView.create(adapter, 5000L, lifecycle), so the timer makes one call with the same 5-second interval. Alongside this, the fields get readable names and the indicator enum becomes IndicatorPosition.

The home screen test still reads the slider directly, so it has to follow the rename. It should use sliderView.adapter for the item count, which stays 6, and sliderView.recyclerView for clicking the first item. It should still pin down that tapping the first item opens SeriesDetailsActivity with postId "201". That check shows create() really attaches the adapter and the list as before.